The design-system components have been given consistent parameter names, and call sites still use the old ones. In EmptyInfo, Image is passed imageSource and VerticalSpacer is passed space, so the screen no longer compiles. It should use the current names and keep the same layout and behaviour.

EmptyInfo lays out a centred column with an image, a title, a subtitle and an optional button. It passes the image through Image's imageSource parameter and spaces the elements with VerticalSpacer(space = …) at 12dp, 8dp and 24dp. The design-system API has settled on source for Image and height for VerticalSpacer. Other call sites in the project already use VerticalSpacer(height = …), which shows the components' names have changed. This file's named arguments no longer match, so the module fails to build. Passing arguments by position would compile too, but named arguments read better here, and I'll use the same names the other call sites do.

This is only a rename. The spacing values and the sizing by imageHeight stay the same. The 24dp gap still sits inside the buttonLabel/onButtonClick null check, so a hidden button leaves no trailing space. Other screens in the project probably need the same fix, so I'll search the rest of the project for the old names. Compiling the module is the real check here. A screenshot test could confirm the layout is unchanged, both with the button shown and with it hidden.